The plan list adapter uses unclear one-letter method names (a, b, j, k) and a diff callback base whose name is unclear (s_2.e_2). It doesn't read as an ordinary RecyclerView adapter, and it's hard to be sure the framework's create, bind and diff hooks are really the ones being overridden. The adapter should follow the standard RecyclerView and DiffUtil API, matching the other list adapters being brought in line, with no change in how plan rows look or update.

Right now PlanDiffCallback extends s_2.e_2 and implements a and b. The view holder factory is k, and it takes a RecyclerView as its parent. Binding is j. None of these names says what it does, and k's parameter type doesn't match the ViewGroup that onCreateViewHolder receives. So I'll switch the callback to DiffUtil.ItemCallback and rename its methods to areItemsTheSame and areContentsTheSame. k becomes onCreateViewHolder(ViewGroup, int) and j becomes onBindViewHolder, which means importing ViewGroup and DiffUtil in place of s_2. The inflation into parent and the ViewBindings lookup of R.id.description only need getContext() and a ViewGroup, so they work unchanged. I'm leaving the superclass x and its import alone in this file. Whether it should move to ListAdapter the way other adapters do still needs a look.

I'm renaming, not rewriting. Each method keeps its body and maps one-to-one by position: a goes to areItemsTheSame, b to areContentsTheSame. That ordering deserves a look of its own. Here the identity check compares whole Payment objects with equals and the contents check compares getId(), while ItemAdapter does it the other way round. The same pattern applies across the other adapters and the paging adapters' callbacks, so those change together. A test should confirm that onCreateViewHolder inflates item_plan and finds the description view. It should also check that onBindViewHolder fills a row from a non-null Payment, and that the two diff methods return what the old a and b returned for equal, same-id and differing payments.